The slideshow sticker view no longer builds against the shared gesture touch listener. Its overrides for touch down, up and move, the centre-line snaps, the "other position" callback and pinch scaling do not match the methods that listener now declares. It also assigns the listener through a field that does not exist. Its pause and resume handlers call single-letter methods on the movie editor and GL view whose meaning is unclear. The sticker should compile again, forward every gesture event to its sticker listener as before, and pause and restart the movie preview with the app lifecycle.

Right now SlideShowStickerView claims to implement the gesture touch listener's event interface with onTouchDown, onTouchUp, onTouchMove, onOtherTouch, onCenterX, onCenterY, onCenterXY and onScale. It then wires itself in by setting gestureTouchListener.eventListener. The interface in app.geometry.GestureTouchListener now declares onTouchDown2, onTouchUp2, onTouchMove2, onCenterX2, onCenterY2, onCenterXY2, onOtherXY2 and resize(float), and it exposes the callback target as a public field named listener. Every @Override here therefore points at nothing. The class fails to compile, and even if it did, onTouch would never reach these methods.

The fix is to rename each override to its interface counterpart and leave the bodies alone. onTouchDown2 still records baseWidth from getWidth(). resize still computes the new width from baseWidth times the scale factor and splits the difference in half, with integer division dropping an odd pixel. The centre, move, up and other-XY callbacks still null-check stickerListener and forward to onCenterX, onCenterY, onCenterXY, onTouchMove, onTouchUp and onOtherXY, whose names stay unchanged. VideoStickerView is being moved to the same names (onTouchDown2, resize and the rest), so both sticker kinds line up with one interface. That is better than an adapter or a second interface that the code might otherwise suggest. In the unlock path I only change the assignment to listener. Scale and rotate stay disabled there, which probably means pinch gestures never drive resize for this view, but the method still has to exist to satisfy the interface.

The lifecycle handlers call movieEditor.i() and o() and glView.b() and c(). What these do is unclear from here, and they probably no longer resolve. I want the intent to be readable: on ON_PAUSE the editor pauses and the GL view gets onPause(), and on ON_RESUME the editor starts and the GL view gets onResume(). I still need to check that the movie editor class actually exposes pause() and start(), and that the GL view type has the standard onPause/onResume. I keep the existing null guards as they are.

A test should simulate ACTION_DOWN, ACTION_MOVE and ACTION_UP through a GestureTouchListener whose listener is this view. It should assert that the sticker listener receives onTouchDown, onTouchMove and onTouchUp for the same view. It should also confirm that resize after a touch down scales from the width captured at down, not from the current width. A lifecycle test should check that pause and play reach the editor and GL view.